The EasyPhotos album image loader should stop depending on Glide. Today it carries a Glide-backed photo-loading method that the project no longer wants to keep. The loader should still be handed to the album and keep working, without any Glide code.

Right now GlideEngine is a lazily created singleton returned from getInstance(). It implements the EasyPhotos ImageEngine interface, and its one visible override, loadPhoto(Context, Uri, ImageView), just calls Glide.with(context).load(uri).into(imageView). That override is the only thing pulling in Glide, Context, Uri and ImageView. The aim is to drop Glide, or probably to match an ImageEngine contract that no longer declares this method. Either way, the override and those imports have to go, and the class comment should stop saying it loads through Glide.

I could swap in another loader inside loadPhoto. But if the interface no longer asks for it, the method would be dead code, or the @Override would fail to compile. So I'm removing it. I'm keeping the class name and the singleton so callers that pass GlideEngine.getInstance() to the album don't change, even though the name now reads oddly. Still to check: whether any caller invokes loadPhoto directly, and whether the Glide build dependency is removed. A test should show that the project compiles and that the album opens with this engine and shows thumbnails.